The suitcase clothes settlement screen does not build. Its Glide image transformation refers to a class with an unclear one-letter name, `g`, that does not resolve. The row binding also passes an opacity value to a text setter. Because of this, the screen cannot ship. Rows for items that cannot be bought should look faded compared with buyable ones, and product thumbnails should be center-cropped with 4 dp rounded corners. Other classes also need to call the screen's checked-stock-id lookup and its loading show/hide behaviour, and today they cannot reach them.

Right now the activity imports `com.bumptech.glide.load.resource.bitmap.g` and builds `imageOptions` as a `MultiTransformation` of `new g()` and a `RoundedCornersTransformation` of 4 dp, with zero margin and `CornerType.ALL`. The first element is clearly meant to be Glide's center-crop transformation. I use the real `CenterCrop` class from that package. The related buy activity, the buy item injector, the live prepare screen and the share product screen all have the same `g` reference, so they need the same fix. Any further uses in the project still need a look.

In the adapter binding, `holder.text(R.id.llProductInfo, ...)` is given `1.0F` or `0.5F`. `llProductInfo` is a layout and the value is an opacity, so the intent is to dim the product info when `isCanBuy` is not 1. The right call is the holder's alpha setter. I should confirm the holder class offers `alpha(int, float)` with that signature. I keep the nearby `enable(R.id.llRootView, ...)` and the INVISIBLE-over-GONE visibility choice as they are. Together with the alpha, they make non-buyable rows visibly disabled while the row layout stays the same.

`getCheckedStockIds`, `showLoading` and `hideLoading` are private. They are probably needed by a helper or listener class in the same package, maybe a request callback that has to toggle the loading view and read the selected ids. Package-private access is enough for that. It avoids making them public or duplicating the loading logic in the caller. Nothing about their behaviour changes: the id string is still built from `orderData.showInfo` entries with `checked` set, and the loading view is still shown and started, or hidden and stopped.

A test should check that a bean with `isCanBuy == 1` leaves `llProductInfo` at alpha 1.0 with the root enabled. Any other value should give alpha 0.5 and a disabled root. It should also check that `imageOptions` applies center-crop before the rounded-corner step, and that `getCheckedStockIds` only includes checked items.